The generated serializer for Google Pay payment data treats its two list fields, allowedCardNetworks and allowedCardAuthMethods, differently from the other four nullable fields. It decodes them with a plain list serializer instead of a nullable one. A payload that sends an explicit null for either list, or repeats the key, may fail to decode or may rely on behaviour the serializer does not promise. All six fields should follow the same nullable contract on every decode path, so that null, missing and present lists all come back correctly.

The doc comment above childSerializers also refers to an unclear name and should say plainly what it means.

Right now the deserialize method reads baseRequest, paymentGateway, transactionInfo and merchantName through decodeNullableSerializableElement with serializers wrapped in .nullable. For indices 2 and 3 it passes a bare ArrayListSerializer(StringSerializer). That holds on both paths: the indexed loop, which picks update or decode based on the 0b100 and 0b1000 bits, and the sequential branch. The doc comment on childSerializers says every entry goes through the nullable wrapper, like the six nullable decodes above, but only four of the decodes actually do. So the list elements are the odd ones out. The declared fields are nullable lists, so the strategy handed to the decoder should be nullable as well. Otherwise, whether an explicit null is accepted probably depends on how the decoder treats a non-null strategy, and I do not want to rely on that.

The fix I want is the smallest consistent one: wrap each of the six list-serializer uses in .nullable, matching the other elements, and leave the bit bookkeeping and the field order untouched. I considered replacing the decode with a manual null check, but that would differ from every other generated serializer. The sibling serializers are getting the same treatment: the Apple Pay serializer, where a local itemsSerializer or networksSerializer gets wrapped at the call site, and the search-filters serializer. I also need to make sure the nullable extension is imported wherever it is used. Some files may need the kotlinx.serialization.builtins import added, so that still needs a look here. The comment should name the nullable-making helper directly instead of the unclear y0.a.

The edge cases all come from how the indexed loop works. Index 2 or 3 can arrive more than once, and the second read goes through updateNullableSerializableElement with the earlier value. With a nullable strategy, an earlier null followed by a list, and a list followed by null, both need to behave sensibly. The sequential branch marks every field as seen even when it decodes null, so a null list there must not become an error.

Tests should decode a Google Pay payload four ways: with both lists present, with both absent, with both set to explicit null, and with a duplicated allowedCardNetworks key. The results should be the expected list, null and merged value. A round trip through serialize should reproduce the same object.